The onboarding screen's view model still imports Brand and RemoteConfigService from old packages that the rest of the app no longer uses. It should use the shared brand and remote-config types, so that it compiles and wires into the same dependency graph. It must keep showing each brand's onboarding items.

OnboardingViewModel takes a Brand and a RemoteConfigService. It parses the onboarding JSON with Moshi into a map of lists of OnboardingItem, then picks the current brand's list with brand.id. Finally it filters that list through filterFeatureFlag(remoteConfigService). The imports point at top-level branding and remoteconfig packages. The network provider and the other modules now use com.raltevo.android.vhbuildertools.brands.Brand and com.raltevo.android.vhbuildertools.remoteconfig.RemoteConfigService. So this class would get objects of the wrong types from injection.

Switching the imports means the id lookup has to move to the field the shared Brand exposes. I'll use brandCode. BaseUrlProvider keys its remote map by brandName, but onboarding probably has to match the brand codes in the JSON, so that needs a check against the onboarding JSON. If the key doesn't match, the result is an empty list, because of orEmpty, not a crash. That makes a mismatch easy to miss. A test should feed known JSON and a known brand and check that the right items come back after feature-flag filtering.